Two test classes, the wizard jobs test and the device jobs test, each carry their own copy of the same setup. It starts the device's web agent in the test JVM and ignores the bind failure that comes when one already runs, for example when CI starts it first. This duplicated try/catch invites drift between the two copies. Starting the web agent belongs with the rest of the managed-device test setup, behind a single shared call, with behaviour unchanged.

Today the test's setup calls WebAgent.main with no arguments inside a try block and swallows BindException, with a comment saying the agent already runs because .ci/run starts it. The device jobs test has the identical block, and it already calls ManagedDevice.start() for the snmpd agents. ManagedDevice is the test-support class that describes "the managed device of the tests". It already starts the device's agents unless one answers, so the web agent's start fits there. I'll add a static startWebAgent() to ManagedDevice that holds the same try/catch. Both tests will call it. Each test then drops its BindException and WebAgent imports and has the import of testsupport.ManagedDevice. The class Javadoc of ManagedDevice gets a sentence on the new method. While I'm in the wizard test, I'll rewrap its overlong Javadoc line.

Behaviour should not change. A BindException still counts as "already running", and any other exception still propagates out of the setup. The order also stays the same: the web agent starts after smtp and before InsightXE.main. I'm keeping the detection as a catch on BindException rather than probing the port first, because probing adds a race and more code for nothing. No new test is needed. The signal is that both suites still pass, both when CI pre-starts the agent and when it does not.